The news-related network models (ContentElement, Article, Image, and helpers like getImageRatio) sit flat in the general network model package. That mixes them with unrelated models. They should be grouped under a dedicated news subpackage, with every consumer, including data-binding classes, pointing at the new location so the project still compiles.

PartNativeVideoBinding currently declares its bindable mContentElement field, the abstract setContentElement and getContentElement with the type net.synevio.components.network.model.ContentElement. Once ContentElement lives in net.synevio.components.network.model.news, that fully qualified name no longer resolves. The binding would fail to compile. PartNativeVideoBindingImpl would also no longer line up with its abstract parent. So I update the field, setter and getter to the news package. I keep the names, nullability annotations and the @Bindable marker exactly as they are.

This is a pure package move, not a behaviour change. A typealias or a leftover class at the old path would only postpone the churn, so I change the references directly. The same rename has to reach the Impl's setVariable cast, its setter and its executeBindings local. It also reaches ItemAudio, ItemExternalContentHint and ItemDetailVideo bindings, the Kotlin imports in ItemNativeVideo, YouTubeHelper and the binding adapters, and the layout XML variable types. The build compiling, along with the content-element variable still binding and playing video, is the check.